Rotating a scanned page should turn it by exact quarter turns, counting negative angles as turns to the left. Every pixel should land unchanged in its new position, and the result should be a mutable bitmap that later crop, filter and export steps can work on. Today the rotated page may be resampled. Its size and colours are not reliably exact, so tests cannot check exported pages pixel by pixel.

Right now `rotate` builds a `Matrix`, calls `postRotate(degrees)`, and passes the result to `Bitmap.createBitmap` with filtering switched on. If the result is immutable, it copies it to ARGB_8888. That path resamples the image. Filtering can blend edge colours, and how the matrix path behaves depends on the platform's graphics layer, which probably differs in the test environment. The editor test now wants exact widths and exact colours on exported pages, such as `Color.RED` at a given point. For that, a quarter turn has to be a pure permutation of pixels.

I will read the pixels with the existing `pixels` helper and write each one into a new array at its turned position. Then I rebuild the bitmap with `fromPixels`, which I still need to check returns a mutable bitmap. The number of turns is normalised with a double modulo, so negative degrees and values like 360 map into the range 0 to 3. Degrees that are not multiples of 90 are truncated. For an odd number of turns, width and height swap. A zero-turn call still returns a fresh copy. `rotateToExif` already skips rotation when the angle is zero. The `Matrix` import goes away. A test should pin down the swapped dimensions and the placement of corner pixels for a clockwise and a counter-clockwise turn.